The home fragment leaks resources and can leave a broken launch video behind. Each time location starts, a new location client is created and never shut down, so clients pile up and keep running after the view is gone. The fragment also stays registered on EventBus after its view is destroyed. The launch video download writes whatever the server returns, even an error response, and a failed or interrupted download leaves a partial file in the cache. The fix should clean up on view teardown and keep only complete, successful downloads.

Right now `initLocation()` builds a fresh `AMapLocationClient` each time and keeps it only in a local variable. Nothing ever calls `onDestroy()` on it, so repeated calls stack up clients that keep delivering callbacks to a fragment that may no longer have a view. I'll keep the client in a field. When `initLocation()` runs again, I'll destroy the old client before creating a new one. In a new `onDestroyView()` I'll destroy the client and null the field. The same hook is a natural place to unregister from EventBus. I still need to check where registration happens. If it isn't tied to view creation, or if an unregister already exists elsewhere, unregistering here could be unbalanced or could throw on a second call.

The download callback currently reads `response.body()` with no check on the status code. A 404 or 500 body would be written out as the mp4. Also, if an exception happens partway through, the half-written file stays in the cache, and later code may treat it as a valid video. I'll return early when `response.isSuccessful()` is false, closing the response first. I'll create the `File` before the try block so the catch can call `file.delete()` on it. I'm deliberately not deleting in the finally block, because that would remove successful downloads too.

While I'm in that method, `FileUtils.getCacheDir(getContext())` is called inside `onResponse`, which runs on a background thread. By then the fragment may be detached and `getContext()` may return null. I'll resolve the cache directory before calling `enqueue`, while the fragment is still attached.

Tests should check three things. Calling `initLocation()` twice destroys the first client. `onDestroyView()` destroys the client and unregisters from EventBus. A non-2xx response or a stream failure leaves no video file behind, while a successful response still writes the file in full.